Several public helpers carry a stray "2" suffix even though there is no version without it: the voice download and playback helpers, the device IP address lookup, and the push scheme launcher. The suffix makes callers wonder whether an older variant exists and which to use. These should have plain names, with every caller and doc comment matching and behaviour unchanged.

In VoicePlayUtils, downloadVoice2 creates a File in the application cache dir and hands the fetch to the application executor. downloadVoiceQuietly wraps it and logs any exception, and its javadoc already says "Same as downloadVoice2". playVoice2 streams from the URL and returns null for an empty one. Nothing marks the "2" as meaningful. The log message in downloadVoiceQuietly already says "downloadVoice()", and the debug log in NotifyPushTask says "startActivityScheme()", which suggests the plain names are the intended ones. DeviceUtil.getIpAddress2 and NotifyPushTask.startActivityScheme2 have the same suffix, so I rename all of them together.

The fix is a straight rename of the methods, with the javadoc reference and the internal call in downloadVoiceQuietly updated to match. The method reference passed to notifyPushHandler.init also has to change. I am not adding deprecated forwarding aliases, because they would keep the confusing names alive. Before renaming I still need to search the project for other callers and for any reflective or string-based lookups. I also have to check that no overload with the plain name already exists, since that would make the rename ambiguous. Method bodies stay untouched, so a compile of all callers is the main check. A small test that playVoice returns null for an empty URL would pin down that its behaviour is unchanged.